The ad-expiry check in AppOpenManager converts hours to milliseconds with a bare 3600000L, and its doc comment repeats that number. It should use a named platform constant, as part of the wider cleanup of magic numbers in the app, so readers can see the unit at a glance.

Right now isLoadedWithin(numHours) multiplies numHours by the literal 3600000L and compares the time since loadTimeMillis against that window with a strict less-than. The value is correct, but nothing in the code says it is one hour in milliseconds except the comment, which has to spell the number out. I'm already replacing raw literals with framework constants elsewhere: MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT. This is the same kind of change.

I'm choosing android.text.format.DateUtils.HOUR_IN_MILLIS over TimeUnit.HOURS.toMillis. It is a plain long constant, so the arithmetic and the type stay the same, and the only new import is DateUtils. The doc comment can then state the window simply as numHours hours. Because the constant equals 3600000L, behaviour does not change. The strict comparison, the use of new Date(), and the isLoadedWithin(1) case all stay as they are. A test should check that an ad loaded just under an hour ago counts as within the window and one loaded exactly an hour ago does not.